The review button on the absences sheet still reaches holiday data and the holiday service through the old view-model accessors and service lookup. Those no longer match how the view model now exposes the current request and its backend session, so submitting a review should go through the current wiring and keep sending the right request id and comment.

Right now the click handler reads the current HolidayRequest from the view model's holidayRequest value. It gets HolidayService by casting getServices() to ServiceLocator and calling getHolidayService(). It then builds a HolidayRequestRevision from the request id and the comment text and hands it to the service under ApiCategory.HOLIDAYS. The view model probably now holds the request in loadingState and its backend access behind getSession(), typed as ApiClient. So I point the handler at those, swap the ServiceLocator import for ApiClient, and take the service from getProfileService(). I keep the rest of the flow as it is, including the revision construction and the category.

I still need to check two things before relying on the casts. Does loadingState's value really hold a HolidayRequest rather than a wrapper state? Does getProfileService() really return a HolidayService? If the first is wrong, the cast throws at click time; if the second is wrong, the assignment does not compile. The existing edge cases stay as they are: a missing request or id is sent as 0, and null text becomes the string "null". A test should check that clicking review sends the current request's id and the typed comment, and that id 0 goes out when there is no request.